The membership unsubscribe reasons screen no longer builds against the shared modules it depends on. Its layout binding, view model, error helper, analytics call, tracker factory and navigation helpers have all been reshaped elsewhere in the app, and this fragment still uses the old names and signatures. It needs to compile again with no change in behaviour. The unsubscribe button should still enable and disable with the form state. The free-text reason should still clear when "etc" is unchecked. Cancelling should still log, set a success result and close, and error snackbars should still anchor to the button.

Today the fragment wires its view through a `PageEditBinding`. It sets a click listener on `ddbuttonDoUnsubscribe` that dispatches `UnsubscribeEvent.OnClickClose`. It pipes text changes from `inputField` into `InputEtcMessage`. It collects `viewModel.getUiState()` to flip the button's `isSelected` from `isButtonEnabled`, and it clears the input whenever the etc flag, after `distinctUntilChanged`, is not true. Effects arrive through `viewModel.getStateFlow()`. `CloseScreen` tracks `CancelComplete`, logs `membership_cancel_complete`, sets `RESULT_OK` and finishes. The two snackbar effects anchor to the same button. The tracker comes from `EventTrackerProvider.create<MembershipEvent>`, and the error path calls a free `openHospitals` function.

None of that lines up with the current APIs any more. The sibling fragments show the same kind of drift: `withBinding` is now an override on the base class, and `selectionState` exposes `bodies` as a property instead of a getter-style call. So the cause is not a bug in this screen. It is a set of renames and signature changes in its dependencies, and the goal is a mechanical port that keeps behaviour identical.

I'll take each mismatch in turn. `withBinding` becomes an `override`. The binding field is now `button`, so the click listener, the selected-flag update and both `setAnchorView` calls move to it. The view model exposes `uiState` and `stateFlow` as properties, and the state field is `buttonEnabled`. `inputField` is assigned through a `text` property. I should confirm that this property takes a plain string, because that is probably what the input view wants now. `ErrorHandler.userMessageOf` becomes `messageFor`. `Analytics.logEvent` now wants a `Bundle`, so I'll pass an empty one, which carries no parameters, the same as before. The tracker is built with `MembershipTracker.create(dfineryManager)`, which lets me drop the `EventTrackerProvider` import. For the hospital route I'll go through `Navigator(requireContext()).hospitalNavigator.openDeepLink` with the same Korean path string, and drop the `openHospitals` import.

I could add thin compatibility shims in the shared modules that keep the old names alive. That would hide the drift instead of resolving it. The other fragments in this sweep are calling the new APIs without shims, some through import aliases, so this screen should match them rather than rely on shims.

The riskiest spot is `Navigator.openLogin`, which now takes a second argument. I'm passing `false`, and I need to check what that flag means so the login screen opens the same way it does today. The same goes for the hospital deep link. I should confirm that `openDeepLink(path = ...)` resolves the string the way `openHospitals` did, not as a literal path with different handling. The flow ordering stays as it is. The selected flag still updates on every emission inside `flatMapLatest`, and the clearing still runs only when the etc value changes, including the first emission. The result is still set before the screen closes. The comments about both behaviours remain accurate.

A test should pin down a few things. The button's selected state should track `buttonEnabled` across several emissions. The input should clear on the first emission when etc is unchecked, and again when it flips from checked to unchecked, but not on unrelated state changes. `CloseScreen` should record `CancelComplete` and set `RESULT_OK`. Both snackbar effects should anchor to `button`, and the error snackbar should show the text from `ErrorHandler.messageFor`.